When a P2 printer gets an image whose data splits exactly into whole pieces, such as 16 rows at a width of 576 dots, the last full piece is not marked as the last one. The print ends wrongly for that case, though it works for images with a partial final piece. Every image should end with its final piece correctly marked, whatever its size. Status replies whose length has a nonzero high byte and a low byte below 128 should also be read correctly.

The graphics path in `PaperangP2Driver` sets `iMax` to the width in dots, capped at 1024. It then computes `numPieces = l / iMax` and `pieceSize = l % iMax`, where `pieceSize` is the size of the final piece. When `l` is an exact multiple of `iMax`, `pieceSize` comes out as 0. The final piece is then probably sent empty, and the real last data goes out unmarked. I want the last piece to always hold data, between 1 and `iMax` bytes. So I use `numPieces = (l - 1) / iMax` and take `pieceSize` as whatever is left, `l - numPieces * iMax`. That leaves every non-exact case unchanged. I prefer this to a special branch for the exact case, because one formula covers both.

In the reply parser, `len_1` ANDs the signed low byte with the shifted high byte plus 255. That breaks whenever the high byte is nonzero and the low byte is below 128. I replace it with the plain little-endian sum of both bytes, each masked with `0xFF`. Also, `status` in `PaperangP1Driver` is written by the reply side while the sending thread waits on it. The test already drives `graphics` from an executor thread, so I make the field `volatile`.

For the tests, I move the printer, driver and reply-stub setup into a helper that returns the sent packets, so a second image can reuse it. The new test prints 576 by 16 blank dots, which makes two pieces of 576 bytes. It checks that the first piece has marker 1, the second has marker 3, and exactly six packets go out: status, start, and then each piece followed by its status request.